The campsite info window adapter overrides single-letter methods a and b and reads the snippet with marker.c(). Those names are not the Maps InfoWindowAdapter and Marker API, so the class can't compile or work against the real library. Campsite info windows should show their details through the proper callbacks.

CampsiteInfoWindowAdapter implements InfoWindowAdapter but overrides a(Marker) and b(Marker) under @Override. It reads the snippet through marker.c(). The real interface declares getInfoWindow and getInfoContents, and Marker exposes getSnippet. With the current names, @Override fails to compile and the map never calls into the adapter. The fix is a straight rename that keeps each method's behaviour. getInfoWindow still returns null, so the default frame is used. getInfoContents still builds the view from the snippet. Other classes in the project probably use the same short names against support and library APIs, such as ViewCompat and fragment transactions, so they need the same renaming.

I leave the snippet parsing alone. It reads fields by position as caption, pitches, tents and caravans, and its comment warns that fewer than four fields throws and that a comma in the caption shifts every later field. A test should check three things: that a marker with a well-formed snippet gets a contents view, that a null snippet leaves the view null, and that getInfoWindow returns null.